Under some JVM default locales, case conversion of ASCII identifiers breaks. Turkish is the classic case, where "i" upper-cases to a dotted capital I. The consent-reason lookup then fails to match types such as "location_question" and quietly returns an empty reason. Matching should behave the same whatever the server's locale is.

Right now the reason lookup in BrainLocalizedStrings switches on type.toUpperCase(), which uses the JVM default locale. The case labels are plain ASCII like "COMPUTER_NAME", "CAMERA_PERMISSION" and "LOCATION_QUESTION", and most of them contain an "I". On a Turkish-locale server a lowercase or mixed-case type turns that "i" into "İ". No label matches, and by the comment's own contract the player gets an empty reason instead of an error. So the failure is silent, which is why it matters. The fix is to pass Locale.ROOT, not the player's locale parameter, because these are protocol identifiers, not user-facing text.

The same bug pattern is in sibling code. PrivacyBrainActions lower-cases enum names for status text and tool ids, and GeminiAskBridge lower-cases error messages for keyword checks. Those get Locale.ROOT too. A test should set the default locale to tr-TR and assert that "camera_permission" still resolves to the camera reason.